When a project's offline data is uploaded and one of the attached realisasi fisik documents cannot be read partway through, the upload stops after some files have already gone to the server. Once the file is readable again, the user taps upload again and expects the rest to go up and the upload to finish with the usual "Data berhasil di upload" message. That recovery path needs coverage so that a retried upload sends only the missing file plus all realisasi rows, and leaves nothing pending locally. Without it, a partial upload could leave the data duplicated or stuck.

The existing offline tests cover downloading project data and checking things like the presensi file rows. They do not cover what happens when an upload fails halfway. In the fisik realisasi flow, each entry recorded offline carries a local file. The upload sends these files to misc/file and then the rows to project/realisasi_fisik. If a file disappears or becomes unreadable during the upload, the process stops. The open question is whether a second attempt resumes cleanly: no re-upload of the file that already went through, the missing file sent, and the sync queue in fisikDAO emptied.

The test I have in mind works like this. Log in as admin, seed a project, download it, and switch to offline. Then record two fisik entries with distinct PDFs using the same form helpers the other tests use. Switch back online and start the upload. I wait until exactly one misc/file row exists. Which document went first is probably not fixed, so I pick the other one by comparing its name against the stored filename. I rename that file away so it cannot be read. Then I keep running queued uploads until the latest dialog, which is probably the progress dialog, is no longer showing. That confirms the first attempt has ended. ShadowDialog is needed for that check. Simulating the failure at the server instead would not match a real unreadable local file, which is the case the task describes.

Next I restore the file and reset ShadowToast, so a toast left over from the first attempt cannot satisfy the check. I trigger the upload again and pump queued uploads until the success toast appears. The assertions then pin down the outcome. There must be exactly 2 misc/file rows, which proves the first file was not sent twice. There must be 2 realisasi_fisik rows. And loadSyncByProjectId must return an empty list, so nothing is left pending.

Edge cases to watch. The rename must actually succeed, so I assert on it, or the test would silently never fail the upload. The polling must drive runQueuedUploads inside the wait condition, because the work is queued. The projectId referenced at the end is probably a field in AppTest set by seedProject, and that still needs a look. If the production upload currently re-sends files that already went up, or does not resume, this test will expose it. Any fix would then belong in the upload code itself.